In the GCM message handler, the incoming intent parameter is named `paramIntent`, which says nothing about what it carries. Other classes are also having their generic `paramX` and `localX` names replaced. The intent should get a descriptive name so the message-handling code is easier to read and maintain. Behavior must stay exactly the same.

Right now `onMessage` takes `Context context, Intent paramIntent`. It reads the "message" and "project" extras first and returns early when the body or project is missing or the project is not "ke1". After that it reads "url" and "need_alert", decodes the message with `decodeMessageField`, and decodes the url only when it is non-null. The name `paramIntent` tells a reader nothing, and the same kind of naming is being cleaned up in `MailsActivity`, `FriendsActivity` and `TargetInfoListSecondItem`. I'm renaming it to `messageIntent` because it is the intent that carries the pushed message. A bare `intent` would be less clear next to the other framework callbacks.

This is a local parameter rename, so only the four `getStringExtra` calls in this method need updating. The override signature, the extra keys, the early-return guard and the null handling for url all stay exactly as they are. There is no edge case to worry about, and nothing outside the method refers to the parameter name. No new test is needed beyond checking that it compiles. A test that sends an intent with and without a url, and with a non-"ke1" project, should still pass unchanged.